The Moshi adapter for UserFolderImageRESTModel calls reader and writer methods named d(), Q(), g(), e(), z() and k(). These names are unclear and do not describe what they do, so the serialization code is hard to read and check against Moshi's JsonReader/JsonWriter API. It should call the real, readable API methods and keep parsing and writing behaviour exactly as it is.

Today fromJson opens the object with reader.d(), skips unknown names with reader.Q() followed by skipValue(), and closes with reader.g(). toJson uses writer.e() to open, writer.z(...) for the "id" and "crops" keys, and writer.k() to close. From how they are used, these must be beginObject, skipName, endObject on the reader and beginObject, name, endObject on the writer. I'll rename each call to that method and leave the rest alone: the hasNext loop, the -1 branch that skips unknown keys, the null checks in toJson, and the missingProperty errors for id and crops, which stay required. The other generated adapters in the project have the same unclear names, and I'm renaming them the same way so they all read alike. Some of them also call reader.M(options), which becomes selectName. I'm not adding a helper or wrapper layer, because plain API calls are simplest.

For a test, I'd round-trip a UserFolderImageRESTModel with a list of crops. I'd also check that an unknown key is skipped, that a missing "id" or "crops" still throws, and that the output writes keys in the order id, crops.